The app reads and writes its stored preferences through two helpers, AppPrefs and AppPrefs2. Both expose the same kind of getInstance() with prefs, preferences and editor. Callers pick one or the other with no clear rule, and some files import both. This makes it hard to tell where a flag like ONE_TIME_ENTER or IMPORT_GUIDED lives. We want one preferences helper used everywhere, with no behaviour change for users.

Right now SplashActivity already imports AppPrefs, but it uses AppPrefs2.getInstance() for ONE_TIME_ENTER and QIDIAN_GOIN_FST. AppPrefs2 also shows up in ClickHandler, QdSaveFragment, QdPageHome, QdTsLayout and the tests. The split exists only because there are two entry points to what is, probably, the same store: AppPrefs2's prefs, preferences and editor fields look just like AppPrefs's. The fix is to route every call through AppPrefs.getInstance() and drop the AppPrefs2 imports.

I could keep AppPrefs2 and move everything onto it instead. But AppPrefs is the helper with the extra static accessors that callers already use, such as isGender, getLaunchCount and getQdTime. Folding into it means fewer imports to touch. Before AppPrefs2 goes away I need to make sure AppPrefs.getInstance() reads the same underlying preference file. If the two wrap different files, existing installs would lose values like ONE_TIME_ENTER or GP_PAST, and the splash panel would come back. That needs a careful look at both classes and any migration path. Keys, default values, and the use of commit() over apply() stay exactly as they are.

Every caller has to switch, not only the ones in this file. That includes the test helpers in MainActivityTest and SplashActivityTest, which seed and read flags directly. The tests should pin down a few things. Tapping tvGoHome stores ONE_TIME_ENTER as false through AppPrefs. A later launch with the flag false skips the panel. The rating dialog's GP_PAST flag still round-trips through the same store.